The listener for picking a clearing form has to cast every element it reads from the basics data's clearing form list. That clutters the code and hides type mistakes until runtime. The list should be typed so callers can read its beans directly and the compiler checks them.

Right now `onItemSelected` reads `fragment.basicsData.getClearingFormList().get(i)` twice, and casts it to `CreateOrderBasicsData.ClearingFormListBean` each time: once for `getDictId()` into `clearFormId`, and once to get the bean whose `getName()` fills `clearFormText`. The casts are probably needed because `getClearingFormList()` returns a raw or loosely typed list. If the element type ever drifts, nothing catches it until a ClassCastException at runtime. I could keep the casts, or wrap them in a helper. But both only move the problem. Giving the getter, and the field behind it, the element type in `CreateOrderBasicsData` fixes it at the source, and then the casts here become redundant and can go.

Behaviour must stay the same. The index handling is unchanged, and `i` still has to be in range, as the comment says. Other callers of `getClearingFormList()` probably cast too and need the same cleanup, so I still need to check them. Whatever parses this data into the bean should also be checked, to confirm it really produces `ClearingFormListBean` elements. A test should confirm that selecting index `i` sets `clearingFormIndex`, `clearFormId` to that bean's dictId, and the text to its name.